In DataCollectionConfig, the manifest fallback that decides whether data collection is enabled keeps its result in a one-letter local, b. Its meaning is hard to see at a glance. It should get a descriptive name so the fallback reads clearly, with the behaviour left exactly as it is.

When no explicit setting applies, the constructor starts a local boolean b at true. It asks the PackageManager for the ApplicationInfo with flag 128. If the metaData contains "firebase_data_collection_default_enabled", it overwrites b with that boolean. A NameNotFoundException is swallowed, and b is then assigned to dataCollectionEnabled. The logic is fine. The only trouble is that b says nothing about what it holds, so a reader has to trace it to the final assignment. Renaming it to enabled matches the field it feeds and the comment about being "enabled unless it says otherwise".

I keep this a pure rename. I do not fold the lookup into a helper or return early from the try, because that would change the control flow around the swallowed exception and the null checks. The edge cases stay as they are: a null PackageManager, null metaData, a missing key or NameNotFoundException all leave the default true. Nothing outside this local references it. A test would only confirm that the manifest true, false and absent cases still give the same dataCollectionEnabled.